AlertBinding and its sibling binding classes override and call members with unclear short names (G, F, C, D, J) and keep their include table in a type called Ub.d_2. These do not line up with the androidx data binding base class, so the overrides do not match what callers and the framework expect. The bindings should use the framework's real lifecycle names and include-table type. Invalidating, checking and executing bindings must then work through the standard API, with the included header handled alongside.

Today AlertBinding declares sIncludes as Ub.d_2, sized for 23 views, and overrides G, F and C. G sets mDirtyFlags to 0x2, calls G on includeHeader, then calls J. F returns true if the local flags are non-zero or if includeHeader.F() is true. C clears the flags and calls D on the include. The intent is clearly invalidate-all, has-pending-bindings and execute-bindings. J is a rebind request, and D on the child is execute-pending-bindings. With these names, though, nothing ties the methods to ViewDataBinding, so the framework would never reach them.

I plan to map each name onto its ViewDataBinding counterpart and leave the logic alone. sIncludes becomes ViewDataBinding.IncludedLayouts, so that needs an import. G becomes invalidateAll and J becomes requestRebind. F becomes hasPendingBindings, C becomes executeBindings, and the child's D becomes executePendingBindings. I keep the dirty value 0x2 and the order: the child is dirtied before the rebind request. I'm not adding a null check on includeHeader, because the sibling bindings rely on it being set. The sIncludes.F(...) registration call keeps its current name. I still need to check whether it resolves against IncludedLayouts. The doc comment on executeBindings still says D(), so it needs a look too.

The same mapping has to be applied to FormBinding3, NoInternetErrorBinding, PasswordFormBinding, HotelDetailsPagerBinding, NorneZaBinding and probably other bindings too. Most use a different name for the include field, though FormBinding3 uses includeHeader just as AlertBinding does. A test should pin down four things. invalidateAll makes both this binding and the include report pending bindings. hasPendingBindings is true when only the include is dirty. executeBindings leaves the local flags at zero and runs the include's pending bindings.